The generated view binding for the search screen, and the other screens' bindings in the same style, import helper and annotation types with unclear one-letter names from packages such as a.a and b.c. Nobody can tell from reading them what they do. They also live apart from the ButterKnife library the class already uses for Unbinder. The bindings should use the library's own view-lookup helpers, click listener base and the standard AndroidX annotations, with the same behaviour, so the code reads plainly and builds against the real dependency.

Right now SouSuoActivity_ViewBinding imports a.a.i and a.a.w0 as annotations, b.c.g as a static helper and b.c.c_2 as the base for its click listeners, whose abstract method is a(View). The class already implements butterknife.Unbinder, so the project depends on ButterKnife. Yet the actual work goes through types whose names say nothing. The three-argument g.a(source, id, description) finds a required view. The four-argument g.a(view, id, description, Class) casts a view already found. g.c(source, id, description, Class) finds and casts in one step. The two constructors carry w0, which is in the UiThread position, and unbind carries i, which is in the CallSuper position.

The fix is to point each use at the library type it corresponds to. The annotations become androidx.annotation.UiThread and CallSuper. The g.a overloads become Utils.findRequiredView and Utils.castView, told apart by their arguments. g.c becomes Utils.findRequiredViewAsType. c_2 becomes DebouncingOnClickListener, and each override is renamed from a to doClick. I could keep the a.a and b.c classes and only rename them, or write thin local wrappers. But that would copy what butterknife.internal already provides, and the bindings would still drift from the library they are written against. Using the library types directly is the smaller and clearer choice.

The step that needs care is the overloaded g.a. The one taking source and two other arguments must become findRequiredView. The one taking the found view and a Class must become castView. A swap would either not compile or skip the type check. Also, every anonymous listener has to rename its override, or it will not implement the abstract method. The description strings and resource ids stay as they are, so error messages for a missing or mistyped view keep their text. Both click listeners still call target.onViewClicked, and the bodies of unbind are left alone.

The same change has to go into JiZhangActivity_ViewBinding, BiaoQianActivity_ViewBinding, MainActivity_ViewBinding and the other bindings written this way. After that I still need to check whether anything else references the a.a or b.c types before they can go away. For tests, the bindings should compile against ButterKnife. On the search screen, tapping sousuo_cloeIma or sousuo_suosou should reach onViewClicked with the right view. A missing required view should still fail with its description string. A second unbind should still throw.